The admin audit-log loader cannot be used from the rest of the admin screens package. It is file-private, and its fallback error message points at a string resource accessor this Android module doesn't use. The loader needs to be callable package-wide and to show the localized "failed to load audit logs" text when the error has no message.

Today auditLogsLoad is declared private. It clears the previous error, calls the repository and writes the result into mutableState. On failure it uses err.message, and when that is null it falls back to appStrings.getString(Res.string.admin_load_audit_logs_failed). Nothing in the file imports a Res, so the R.string convention used elsewhere (the plans task already uses R.string) is probably what should be referenced. Being private also keeps the function from being reached by the coroutine wrapper classes the other admin jobs now run through, which sit in their own file in the same package.

I'll make it internal, not public. Internal opens it to the whole module, not just the package, without widening the module's public API. I'll import com.selvania.R and switch the resource reference. The sibling loaders for users, payments, emails and the dashboard, plus userAction, need the same treatment. A test should check that a failure with a null message sets isLoading to false and uses the localized fallback text, and that a failure with a message shows that message.